The long-distance order screen no longer matches the shared APIs it uses, and the project fails to build against them. The confirm dialog now lives in the ui.widgets package. Network callbacks now receive the AndroidQuery AjaxStatus instead of the old error type. The app-recovery call is now EDJApp.relaunch, and the dialog's listener setter has a new name. The screen should compile and work as before: same order submission, same restart when the order manager is missing, same confirm-dialog flow.

This activity still imports ConfirmDialog from the old widgets package. Its ApiCallback.onResponse override takes the unclear com.a.b.c_2 type as the third parameter. When the order manager is null it calls EDJApp.restart, and it wires the dialog with setOnButtonClickListener. Related screens are moving to cn.obbetor.android.client.ui.widgets.ConfirmDialog, to com.androidquery.callback.AjaxStatus in their onResponse signatures, and to EDJApp.relaunch for recovery. So this file no longer lines up with the APIs it depends on. The anonymous ApiCallback here would probably no longer override the abstract method, and the old symbols would not resolve.

The fix is to follow the new signatures rather than add adapters or keep the old names as aliases. That would leave two spellings of the same API in the project. I swap the ConfirmDialog import, type the error parameter as AjaxStatus, call EDJApp.relaunch in the null-order-manager branch, and use setListener on the dialog. The body logic stays the same. Code starts at -1 with the network-check message, and the order is recorded and OrdersActivity is started only when the manager exists. The dialog's text, confirm and cancel labels are unchanged. I still need to check that the anonymous DialogClickListener here overrides onClick, which matches the renamed callback in other screens, and that nothing else in this file touches the old names.

A test should confirm that the activity compiles against the new interfaces. It should check that a null or failed response still shows the network message. It should check that a missing order manager triggers relaunch rather than addOrder. It should also check that the left dialog button still switches to the general appointment flow.